In DisTigerFlowController, the three data-write endpoints for the "solo" write flow (updateSingleSoloDataWrite, singleSaveSoloDataWrite and saveDataWrite) name their request-parameter map inconsistently and misspell it: soulParm in one place and soulParam in the others. The name doesn't match the "Solo" wording in the method and URL names. That makes the code harder to read and search, and it invites confusion about what the map holds. The parameter should have one consistent, correctly spelled name across these handlers, with no change in behavior.

Each of these handlers takes an @RequestParam MultiValueMap<String, Object> that collects every submitted request parameter. It then passes that map straight to disDataWriteSubService.getConvertValueMap to get the flat parm map the rest of the method works with. The map is called soulParm in updateSingleSoloDataWrite and soulParam in singleSaveSoloDataWrite and saveDataWrite. Both spellings look like slips for "solo", which is the word in the endpoint names updateSingleSoloDataWrite.ajax and singleSaveSoloDataWrite.ajax.

The fix is to rename the parameter to soloParam in all three methods and update the one use of it in each, the getConvertValueMap call. I'll use a single name rather than keep the Parm/Param split. The local variable parm already uses the short form, but that is a separate map, and keeping the full word in the request-map name keeps the two apart.

The main thing to confirm is that the rename is purely cosmetic. A bare @RequestParam on a Map or MultiValueMap type binds all request parameters regardless of the Java parameter name, so clients posting to these URLs are unaffected. The other @RequestParam arguments (templateId, dataDate, instId) declare explicit value attributes and are untouched. I'll still scan each method body for any other reference to the old names so nothing is left dangling. Other methods in the controller may use the same misspelling, and it is probably worth a quick search to decide whether they belong in the same cleanup. I'm limiting this change to these three.

No behavior changes, so no new test is strictly required. If there are controller tests for these endpoints, they should still pass unchanged. A useful check would post a form to saveDataWrite.ajax or singleSaveSoloDataWrite.ajax and assert that fields such as templateId still reach getConvertValueMap and the missing-template path still returns "缺少模板".